The network sources in the app parse server responses with the shared common library's JSONUtile, while other sources (the doc ones) already use the app's own JsonUtile. We want every net source, including ResetPasswordNetsouce, to parse through one JSON helper so behaviour is consistent and maintained in one place.

ResetPasswordNetsouce.parseResp decodes the bytes with new String(data) and calls com.common.utile.JSONUtile.json2Obj to get a LoginResult. If that is null it returns null; otherwise it builds a ResetPasswordData keeping only code and msg. The trouble is that there are two JSON helpers in the project. A comment in HomeAdNetsouce even notes the split between the common JSONUtile and the app JsonUtile. I want all sources on com.pellevo.utile.JsonUtile. I am not touching the common class, because other modules may still depend on it.

The fix here is just the import and the call, and it assumes JsonUtile.json2Obj has the same (String, Class) signature. The three-argument form the list and object envelopes use also needs a check. Null handling should stay as it is, so the null-on-failure contract of JsonUtile needs a look. The same swap goes into Register, Login, CollectAdd, the hospital, home and information sources. A test should feed valid and malformed JSON and confirm code and msg still carry through, and that a null parse still gives null.